In MyService, the code that restores timer values from the "TimeToNotify" preferences reads the energy-push and reminder durations into throwaway local variables before copying them into the fields. showPush also keeps a Resources local that is only needed in the rare fallback when the app icon can't be found. This is noise that makes the service harder to read. The code should be tidied with no change in behavior: same values, same log output, same icon resolution.

Right now the restore block reads "TimeInMilis" into energyPushTime and "ReminderCallDuration" into timeReminder. It logs each one and then assigns them to energyPushTimeLeft and reminderTimeLeft. The locals are never used again, so I can write the settings.getInt results straight into the fields and log the fields. The log strings keep their existing labels (" energyPushTime = " and " timeReminder = "), which keeps the log output the same. The default of 0 for a missing key stays, and the order of reads is unchanged. healthTimeLeft and dailyTimeLeft already follow this direct pattern, so the block becomes consistent.

In showPush, res = getResources() is fetched every time, but it is only used in the NameNotFoundException branch to look up "app_icon" as a drawable in PackageName. I'll call getResources() inline inside that catch. The normal path, where getApplicationInfo succeeds, then skips the lookup, and the fallback resolves exactly as before. After that, nothing in the file uses the android.content.res.Resources import, so it goes too. I should still check that nothing else in the file uses Resources. There is no functional change to test. A quick check is that the restored fields still match the stored preferences and that the fallback icon still resolves when the package lookup fails.